Several menu tests repeat the same three steps to open the floating menu on a particular tab: start the menu, click the tab's radio button, return the menu. Message centre, customer service and game centre tests each spell this out. Tests should open a tab in one step, so the pattern lives in one place.

In MessageCentreTest, openMessageCentre calls startMenu(), clicks view(menu, "xt_rb_message") and returns the menu. feedbackIsListedAndItsReplyOpens does the same by hand with "xt_rb_waiter". CustomerServiceTest repeats the pattern for "xt_rb_waiter", and GameCentreTest has its own private helper, openMenuGame, for "xt_rb_game". I'll add a startMenu overload to XTTestBase that takes the tab's view name, calls the existing startMenu(), clicks that tab and returns the menu. That is better than copying openMenuGame into each test class. The no-argument startMenu stays as it is, since tests that want the default tab probably still use it.

Every caller then becomes a single call. openMessageCentre can return startMenu("xt_rb_message") directly, and openMenuGame can go away. The behaviour has to stay exactly the same: the same click on the same view, done right after startMenu. The existing tests are the check. They should pass unchanged, still finding rows such as "xt_ll_feedback" on the tab that was picked.